The UI test classes each carry their own private copies of the same small helpers: finding a list row that shows some text, looking up a child fragment in a container, and signing in an account. The copies should live in one shared place so the tests stay consistent.

Among its private helpers, SearchJobsTest defines three of this kind. RecyclerView.rows() lists the visible children, RecyclerView.row(text) picks the child whose texts() contain the text or fails with "no row shows …", and Fragment.child(container) asks childFragmentManager for the fragment in a container. CatalogJobsTest has near-identical row and child helpers. DraftsFragmentTest and FavoritesJobsTest each copy a signIn(email, password) that mirrors signInDemoAccount.

I am moving row and child next to View.texts() as internal top-level extensions, and making signIn shared, with signInDemoAccount calling it. Each test class then drops its own copy. Member extensions would shadow the top-level ones, so the copies could silently drift apart. In SearchJobsTest I can delete rows() too, since the shared row walks the children itself. I still need to check that nothing else in the class calls rows(). I also need to confirm that its row lookups resolve to the shared version, including the texts() call in the failure message. No new test is needed: the existing search, catalogue, drafts and favourites tests exercise these helpers, and they should pass unchanged.